FactoryPools and its tests are typed against an opaque pool interface, c.i.h.c_2, with the concrete class c.i.h.e_2 and methods called a() and b(). Callers cannot tell which method acquires and which releases, so the code is hard to read and easy to misuse. The pool API should use the standard AndroidX pool types and clearly named acquire and release methods.

Right now FactoryPools.create returns a c.i.h.c_2<T> backed by a new c.i.h.e_2<>(size). FactoryPool implements that same interface. It wraps an inner c.i.h.c_2 and overrides a(T) to mark the ReleaseGuard as released, reset the instance and hand it back. It overrides b() to take an instance from the inner pool and fall back to the factory on null. These names are unclear, and the shape matches androidx.core.util.Pools closely: a release that returns a boolean and an acquire that may yield null. So I'll type everything against Pools.Pool and Pools.SimplePool rather than define a new interface of our own. Keeping the names, or wrapping them in adapters, would leave the confusion in place.

Behaviour has to stay the same. Only the types and method names change: a becomes release and b becomes acquire, including the comment about a null from the inner pool. Other callers of FactoryPools probably use a()/b() and still need a look. The tests need the Pools import and the renamed calls. They should still pin down that an acquire from a non-empty pool hands back the released object. They should also check that a second release through the Releasable throws IllegalStateException, that SimplePool accepts the release and returns true, and that ListResetter empties a list before it is reused.